The mine tab tests cover too little and are fragile. Use records are seeded straight into the database, so nothing checks that the toy's samples from the massage and shake screens are turned into records when those screens are left. Several mine-tab paths have no test at all: the toy reset in settings, rejecting background images during an audit, and whether the protect screen really opens. Screens and a leftover Bluetooth data listener carry over from one test to the next, and the widget test does not belong with the mine tab tests.

At present the suite builds each screen with Robolectric.buildActivity and never ends it. Any screen a test leaves running, such as the shake screen with its endless tilt poll or a main screen holding fragments, stays alive into the next test. connectToy also reuses the BluetoothService singleton without clearing its data listener, so a listener from an earlier screen probably still receives the fake gatt's notifications. I want every screen built through the shared StandIns helper and all of them ended in the @After, before the server stops. In connectToy I clear the listener with setDataListener(null) before connecting. The helper is a better place for this than per-test cleanup, because other test classes need the same teardown and can call it the same way.

The record upload test seeds a UseRecord directly, so it only checks the uploader. The real path starts with a playing mode collecting ZeroRecord samples and turns them into a use record when the screen is left. I rewrite the test to follow that path. It turns voice off, connects the toy, opens the main screen, taps the first massage grid item, saves two samples for mode "9" at 200 and 230, and then switches to the mine tab. The foreplay upload should now carry two rows: the seeded mode "5" row and the row built from the samples. One detail needs care. HBMassageFragment keeps a static lastClickTime and drops a tap within 500 ms of an earlier one, even one from another test, so I reset it by reflection before tapping.

The plane part gets the same treatment. Each pass saves two mode "7" samples at 100 and 160 before opening the shake screen. With the stale token the built record should stay pending, so there is exactly one. With the good token it goes up together with the next visit's record. I expect one plane upload holding two rows, the first with mode "7" and use_time 60. I drop the Thread.sleep(300) and rely on idling the main looper and the existing await.

The protect switch test only checked the class name of the started intent. I open ProtectActivity for real through the open helper and check that its labelTitle shows activity_protect_labelTitle. That catches a screen that starts but fails to lay out.

For the audit, the demo user now uploads three background images, "a", "b" and "c", along with the rude nickname. The auditor clicks the name and the bg_img views of the first two children of image_liner before committing. After the list empties, the server profile should show an empty nickname and a bg_img of only ["c"]. That pins down that a rejected image is removed and a kept one survives.

The widget test moves out of this class into the interaction tests, where it sits with the music player. Its imports for AppWidgetManager, PlayMusicWidget and PlayerActions go with it. In its place I add a toy reset test. It logs in, opens settings, connects the fake toy with StandIns.connectToy, taps setting_check_reset_btn and confirms with exit_dialog_commit on the latest alert dialog. Holding the written list's lock, I check that the last two writes are setLevelCommand(3) and then setMaxCommand(255). The service should then report STATE_DISCONNECTED and settings should be finishing. The order of the two writes matters, so I compare by position from the end rather than only checking that each command is present.